The minimum gap in the expert itinerary detail layout is looked up with a raw numeric resource ID. That number silently points at the wrong dimension, or fails at runtime, whenever resources are regenerated. The lookup should refer to the named dimension so the layout stays correct across builds.

In ExpertItineraryDetailTask, the code measures the gap between the top anchor's bottom and the bottom of binding.bottomAnchorView. If that gap is below a minimum, it grows the revision view. The minimum comes from getDimensionPixelSize(2131165657), a hard-coded integer ID. Those IDs are assigned at build time, so any added or removed resource can shift the number onto an unrelated dimension, or onto no dimension at all, which throws Resources.NotFoundException. The fix is to import com.dalvoza.chicTrip.R and use R.dimen.expert_itinerary_min_gap.

Wrapping the number in a local constant would not help, because it would keep the fragile value. Only the generated R reference keeps the link correct. The other call sites across the project that pass raw integers to getDimensionPixelSize, getColor, getString, getInteger and setImageResource need the same conversion. A test should pin down that the resolved minimum equals the named dimension's pixel size. It should also check that a gap below that minimum enlarges the revision view by exactly the shortfall.